The accident reporting screen, the edit-message dialog and the input-address screen register their address-selection broadcast receivers through androidx's ContextCompat helper. We want each registered with the platform Context API directly, still not exported, so these screens no longer depend on androidx.core for this.

In initLoad, AccidentReportingActivity registers its CustomBroadcastReceiver for "broadcast_action_selected_address" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That ContextCompat call is the only reason the file imports androidx.core.content.ContextCompat. I will call the activity's own registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) and drop the import. The receiver stays unexported and is still unregistered in onDestroy, as the existing comment says.

The platform overload that takes flags is not on every API level, and Context.RECEIVER_NOT_EXPORTED is a newer constant. So I still need to check minSdk and compileSdk. I also need to confirm this file already imports android.content.Context. EditMessageDialog needs the same change through getActivity(), which can be null if the fragment is detached. InputAddressActivity needs it too. A test should pin down that a selected-address broadcast sent from inside the app still reaches each receiver.